Creating a new deployment profile can fail silently. The user sees the same result as a cancel, and the error only goes to the console. Without an open project, newUniqueURL also fails instead of falling back to the IDE work directory as its comment says. Failures should be visible and the no-project case should work.

Right now newDeploymentProfile wraps its work in a try block. Any exception is caught, printed with printStackTrace, and null is returned. A user sees nothing, and callers can't tell a failure from a cancel. I'll keep the null return, because the comment and probably the callers treat null as "nothing created". I'll keep the stack trace for logs too. On top of that I'll show the exception with ExceptionDialog.showExceptionDialog, parented to Ide.getMainWindow(), so the user learns it failed. I'll update the comment to match.

One likely failure sits in newUniqueURL. It calls ResourcePaths.getInstance(project) even when context.getProject() is null, yet the comment under it says that with no project the IDE work directory is used. If the project is null, I'll set url to null, so the existing url == null fallback takes over. I haven't verified how ResourcePaths.getInstance behaves with a null project, and a guard costs nothing. Tests should check two things: a context without a project yields a URL under the work directory, and a forced exception during creation still returns null.